Several entity tick procedures, starting with SkeletonGruntOnEntityTickUpdateProcedure, declare local doubles that are initialised and never read. The leftovers clutter methods that are already hard to follow and hide which state the tick logic really uses. They should go, with no change in behaviour.

In execute, the grunt's procedure declares a block of doubles up front: LordX, LordZ, XvecX, ZvecZ, f, f1, rangeshit, theta, actcooldown, loop and particleAmount. Each is set to 0.0D, and as far as I can tell none is read afterwards. Only target, distanceTo and animationThings seem to carry real state through the tick. Before deleting anything I search each name in the method body to confirm it is neither read nor assigned later. A later assignment to an undeclared name would stop the build, so the compiler will catch anything I miss.

I remove only the unused declarations. I leave the logic, the per-tick team-tag write and its comment alone. The same cleanup applies to the other tick procedures (necro arm, wind charge, skeleton boss, Shelob, dryad, Markin, giant turtle, mummy boss), where I keep any variable that is still used. No new test is needed: a clean build plus the existing behaviour is enough.